Address-scoped controllers in the address search and stages adapters are resolved in inconsistent ways. Some go through the raw Koin platform context, others through scoped `inject`. Keyboard dismissal in the search adapter goes through a free helper that takes the binding as an argument. Other code has moved to central scope lookups on `Bootstrap`, Kotlin properties on the controllers, and extension-style helpers. These adapters should use the same conventions, so that scope resolution lives in one place and the adapters keep compiling and behaving as before.

Right now `AddressSearchAdapter` lazily resolves `AddressController` by calling `KoinPlatformTools.defaultContext().get().get<AddressController>(Bootstrap.ADDRESS_SCOPE)`. That reaches straight into the global Koin context, even though the comment says it is meant to come from the address scope. `StagesAdapterRecyclerView` does the same job with `inject(Bootstrap.ADDRESS_SCOPE)` from `KoinComponent`. I want both to go through `Bootstrap`, so I switch the search adapter to `Bootstrap.get<AddressController>(Bootstrap.ADDRESS_SCOPE)` and keep it inside the existing `lazy`, so the timing of resolution doesn't change. I switch the stages adapter to `Bootstrap.inject(...)`. Both `Bootstrap` functions need to exist and resolve against the address scope. That still needs a look in `Bootstrap` itself.

The keyboard calls in the click handlers (favourites list, favourites icon, empty favourite slot, add and edit favourite) currently call `hideKeyboard(holder.binding)`. I turn them into `holder.binding.hideKeyboard()`, which means an extension on the binding type has to exist. The order of each call relative to the listener callbacks stays as it is. The hide still happens after `onShowFavouritesList` and before `onAddFavourite` and `onEditFavourite`.

In the stages adapter, `getSecondaryColour()` and `getDisplayAddress()` become the `secondaryColour` and `displayAddress` properties. The list type becomes `List<AppAddress?>`, which matches the existing null check that sets empty text. Callers that pass the list may need their types updated. A test should check that both adapters get the same `AddressController` instance from the address scope, that each favourite click still dismisses the keyboard and fires the right listener, and that a null stage renders an empty address.